The Bluetooth jobs test currently checks only the happy path: connecting a GLM from the device screen and disconnecting it. Several user-facing behaviours have no coverage. Declining to switch Bluetooth on should close the device screen. Renaming a saved device to another saved device's name should be refused with the same-name alert, and the stored name should stay unchanged. A measurement taken on a remembered GLM should become the length of the line the user drew on an open picture, with the connect, state and disconnect broadcasts all sent. The existing scan step also waits on a polled condition, which can be flaky and should be made dependable.

Right now the test class sets up a shadow adapter and device and runs a `StandInLaserMeasure` over a shadow RFCOMM socket. The socket's shadow is a local inside `setUp`, so no test can reach it later. The connect test finds the scan callback by polling with `waitFor` until the LE scanner has registered callbacks. `waitFor` loops up to 100 times, sleeping 20 ms and idling the main looper by 100 ms each time.

The polling in the scan step is the weak spot. I believe the app starts and stops its scans on `AsyncTask.SERIAL_EXECUTOR`, so the callback appears once that queue has run. Polling the callback set guesses at this instead of waiting for the queue itself. I'll replace it with a drain. I submit a no-op `FutureTask` to the serial executor and block on it with a five-second timeout. Because the executor is serial, once the marker completes, everything queued before it has also run. This is more deterministic than raising the poll count, and it does not depend on what the scanner shadow exposes.

For declining Bluetooth, I start the connection activity with the adapter disabled. I take the enable request from `getNextStartedActivityForResult`, answer it with `RESULT_CANCELED`, and assert that the screen is finishing.

For the rename, I seed two saved devices through `BluetoothConnectedDevice.addBtDevice`, using a small helper that builds one from an address and a name. The known list should show both. I open the first device's settings and type the second device's label into the dialog's name field, which I find through the "bluetoothDialog" fragment tag. Then I press save. The latest `ShadowAlertDialog` should carry `device_settings_same_name_alert_msg`. The device's JSON file under `Devices/<address>/Device` must not now hold the other name. I check that the name did not change rather than asserting a specific value, because I'm not certain what name `addBtDevice` persists.

The picture scenario is the largest. I create a project and a picture, write a real JPEG into the picture's images folder, and reach `PictureActivity` the way the app does, through `ToDoAttachActivity` with its intent extras. Before opening it, I store the GLM as the remembered device in the app settings so that it connects by itself. I wait for `glm.isSyncOn`, then check that `BT_DEVICE_CONNECTED` was broadcast. I wait for the draw view's previous measurement mode to become 1. Next I pick the marker tool and drag a line with synthesized `MotionEvent`s. I send a 3.25 m single-distance measurement and expect the selected line's `getMeasureLength1` to reach 3250 within 0.5. The last `SYNC_CONTAINER_RECEIVED` extra should report a result of 3.25. Closing the socket's input feeder should then lead to `DEVICE_DISCONNECTED`. This is why the socket shadow has to become a field.

Opening the picture and completing sync can take longer than the current budget, so I'll raise the `waitFor` iterations from 100 to 250. The broadcasts are read from the shadow application, using a helper that returns the latest intent with a given action. I'll also save a screenshot of the picture with the measured length for visual review. One point still needs checking: that the "KEY_TODO_..." extra names and the view ids I use match what `ToDoAttachActivity` and the picture layout actually use.